The SMS gateway clients check for a successful HTTP response by comparing the status code against a bare literal 200. That magic number hides what is meant and invites inconsistency between gateways. The success checks should read as "HTTP OK" explicitly, with behaviour unchanged.

In AHttpClient, the response handling reads the status code from the StatusLine and treats anything other than 200 as an error. It then logs "Error while requesting sending sms" with the code and reason phrase. The same bare literal appears in the other outgoing gateways. LoadGatewayOutgoing and SkkGatewayOutgoing compare the response status, and GatewayOutgoing for Gazprom compares a status code pulled out of a JSON result in both sendMessage and login. Apache HttpCore already ships the constant HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use it rather than defining a project-local constant that would duplicate it.

This is purely a readability change. The comparison stays exact equality with 200, so other 2xx codes are still treated as errors, as the SKK comment notes. Each file needs only the added import and the replaced literal. Existing tests around the error branch should pass unchanged, and a test that a 201 response still takes the error path would pin down that strictness.